The controllers call an unclear single-letter helper, `e.a` from `com.google.a.a.e`, for their null checks. Readers cannot tell what these calls do. The controllers should use the readable Guava precondition API so the checks are self-explanatory and consistent across the presentation layer.

In ETicketController the constructor guards its listener and view with `e.a`. It is called with a message for the listener and the view, and once more with no message when it assigns `mETicketView`. Judging by the messages, it returns its argument and fails when that argument is null. The same pattern runs through PrivacyPolicyController, OnTimePerformanceController, ChauffeurDetailsController and ContactDetailsController. I am replacing the unclear helper with `Preconditions.checkNotNull` from `com.google.common.base`. It takes the same forms, with or without a message, and returns the reference, so each call maps one-for-one. The assignments keep their shape and the message strings stay exactly as written.

The view is still checked twice, once for the error message and once on assignment. I'm leaving that as it is, since this is a rename and not a cleanup. The Guava dependency needs to be on the build path, and every import of the old `e` class has to go. The other controllers also switch `GSRNotification` to its `com.dalrobex` package, so those imports need a look as well. A test should confirm that a null listener or a null view still throws a NullPointerException carrying the same message.